Every collect-list callback, including the one behind the collect fragment, receives a bare Base from onComplete and must cast it to the entity it expects. The response type should be declared and checked at compile time, so a wrong type cannot slip through to a runtime cast failure.

Right now TgCollectCallback extends the raw ResultCallback and overrides onComplete(Base obj). It casts obj to TgListEntity, dismisses the progress dialog that onViewCreated opened, and then passes the page to the fragment. Nothing states which entity this callback expects. A mismatch between the request and the callback only shows up as a ClassCastException inside onComplete.

I will parameterise the callback as ResultCallback<TgListEntity> and declare onComplete(TgListEntity). I could keep Base and add an instanceof guard, but that only moves the failure around. The type argument lets the compiler tie the request to the entity. This only works if ResultCallback takes a type parameter and its dispatcher calls onComplete with the parsed entity, so those still need a look. The override signature changes, so every subclass has to move in step, from the list and order callbacks to the voucher and payment ones. The old cast is now redundant but harmless. A test should check that a collect response reaches the fragment as a TgListEntity and that the dialog is dismissed.